When a page of channel news fails to load or comes back empty, the list still ends up with the stored PR item standing alone, and a failed page is skipped for good. The PR item should only appear among real articles, and a failed page should be fetched again on the next attempt.

After the fetched items go into mList, the PR item from mNewsDBAccess.getPr() is inserted at index 2 when there are more than two items. Otherwise it is appended whenever it exists. That second branch also fires when the list is empty, so an empty page shows only the PR entry. I'm adding a mList.size() > 0 check to the else branch, which limits the append to lists of one or two articles, and updating the comment to match. The index-2 path stays as it is.

In onError, the list is cleared but mReadNo has already moved forward, so the next load asks for the page after the one that failed. Decrementing mReadNo there makes the next call retry the same page. I should check where mReadNo is incremented to be sure the decrement undoes exactly one step and can't go below its starting value. A test should cover an empty result with a stored PR (nothing added), one or two articles (PR appended), more than two articles (PR at index 2), and an error followed by a reload that asks for the same page number again.